The card tab screen test only checks that the issued card's page shows the full card number on request. Nothing pins down the two links the card list carries. Tapping the inactive card's operation row should open that card's activation page, and the title's right action should open that card's manager. Both pages must receive the right card id. A regression here, such as a wrong route or a missing or wrong cardId, would ship unnoticed. I want these links covered next to the existing number check, driven through the real login and tab flow.

Right now the test class has one test, cardTabShowsTheCardNumberOnRequest. In one body it issues a PAYPAK card through DebitCards, does the PIN login with LoginActivity, builds PakistanMainActivity and clicks the third bottom-bar child. It then uses local helper functions to find the first view holder of CardInfoItemFragment's recycleView. Finally it taps tv_card_visible_operator and waits until tv_card_no_value matches the card number. The login-and-open flow and the fragment lookup are both locked inside that one test, so I can't add a second scenario without copying them.

I'll pull the shared work out into private members. openCardTab performs the login and the tab click and returns the main activity. all walks fragments recursively through the child managers. row(main, position) returns the item view at an adapter position of the card page's list. The application moves to a field, since both tests and the new assertion need it. The existing test then reads as before using row(main, 0). Its behaviour shouldn't change.

There is an edge case in row for positions past the first. An operation row may not be laid out yet, and then findViewHolderForAdapterPosition returns null. So when there is no holder, row asks the RecyclerView to scrollToPosition and returns null. idleUntil keeps polling, and a later call finds the holder. Without that, waiting on row 1 could spin forever on a short viewport. I'm assuming row 1 is the inactive card's activation row. A freshly issued card is probably inactive, so its first operation should be "activate", but I should check the operation ordering in the adapter.

For the assertion I could check the started intent's component class directly. The app probably navigates through URI links rather than explicit components, though. Resolving the intent through the package manager with resolveActivity confirms the link really routes to the page through the manifest's filters, and that is the thing I want to protect. So assertOpened pulls nextStartedActivity from the shadow application and compares the resolved activityInfo name to the expected class. It also compares the data's cardId query parameter to the issued card's id. If the links don't carry cardId as a query parameter, this needs adjusting, so I'll check how ActivePayPakCardActivity and CardManagerActivity read it.

Login and launching the main activity start activities of their own, and those would be left in the queue. Before tapping, I drain nextStartedActivity until it returns null, so the first assertion sees only the row tap. The manager link is the titleRight view on CardListFragment's view. I find the fragment with filterIsInstance and single(), which also fails loudly if the fragment is duplicated or missing. Then I tap titleRight and assert CardManagerActivity with the same card id. The test class needs imports for View, assertEquals and CardListFragment, and ActivePayPakCardActivity and CardManagerActivity must be reachable from this package.

The new test, cardTabOpensTheCardsActivationAndItsManager, should pin down two things. Each tap starts exactly the page its link resolves to, and each started page is scoped to the issued card's id. The number-on-request behaviour stays covered by the refactored original test. The shadowOf import probably already exists alongside the Robolectric imports, but I'll confirm.